The company authentication screen decides success by comparing result codes against a bare literal 1, while the rest of the SDK reports codes through a shared code table. The success value should come from that one shared definition, so this screen cannot drift from the others.

Today `onAuthResult` and `onValidCodeResult` in `CompanyAuthActivity` both test `code == 1`. On success, the first fills `stsCompanyInfo` with the company name and number. The second starts the `tvValidCode` countdown and focuses `etValidCode`. Any other code takes the else branch. `StsCodeTable` already holds codes such as `rtnCode_error` and `rtnCode_service_data_empty`. The same literal-1 checks appear in `StsNetRequest`, `StsManager`, the personal bank and face screens, the PIN screen and the cert download screen. So I am changing all of them together to compare against `StsCodeTable.rtnCode_success`, rather than leaving a local constant in each class.

The swap only keeps behaviour if `rtnCode_success` equals 1. I need to confirm that value in `StsCodeTable` first. Some of the other files need a new import. I still need to check whether this activity already imports `StsCodeTable` or needs one added. The existing comments that say "code 1" should still be accurate afterwards. A test should pin down two things: a result of 1 still fills the company info or starts the countdown, and any other code still reaches the failure path.